The gallery screen is hard to read and maintain. It uses raw literals where Android defines named constants: the projection and sort column strings, the "_data" column, -1 for the OK result, the pick intent action string, the "layout_inflater" service name, and 16908332 for the home button. It also routes field access through static accessor helpers that only return a field, and its Glide call is wrapped in chains of redundant casts. The screen should read as ordinary idiomatic code using the platform's named constants, with exactly the same behaviour in loading, picking, tapping and navigation.

Right now this activity loads external image paths with a MediaStore query. Its projection is a list of bare column strings and its sort order is the literal "datetaken DESC". It reads each path from the "_data" column. In onActivityResult it compares resultCode with -1, and a comment has to explain that this means RESULT_OK. The pick button builds an Intent from the string "android.intent.action.PICK". onOptionsItemSelected checks 16908332 and needs a comment for that as well. The adapter gets the inflater through getSystemService("layout_inflater"). Each of these literals has a named constant, and the comments exist only to make up for the missing names.

The other oddity is indirection. There are two static methods, getPickRequestCode and getImagePaths, that take the activity and return one of its fields. The inner adapter and the click listener call them even though, as inner classes, they can reach pickRequestCode and imagePaths directly. getImagePaths also returns a raw ArrayList, which is why the adapter casts each element to String. The same lack of typing shows in onBindViewHolder, where the Glide chain is wrapped in three nested RequestBuilder casts. With a typed load those casts do nothing, and removing them lets me drop the RequestBuilder import. In onCreate, `this.instance = this` assigns a static field through an instance reference, and plain `instance = this` says what actually happens.

I'll swap each literal for its constant: MediaStore.Images.Media._ID, DATA, BUCKET_DISPLAY_NAME, DATE_TAKEN and MIME_TYPE; RESULT_OK; Intent.ACTION_PICK; Context.LAYOUT_INFLATER_SERVICE; android.R.id.home. Each constant has the same value as the literal it replaces, so the query, the result check, the intent and the menu check all stay the same. Context needs a new import. I'll also rename image_column_index to dataColumnIndex so it matches the Java style used elsewhere. The comments that explain -1 and 16908332 can go, because the names now say it. The surrounding comment that still mentions the "_data" column stays accurate, since DATA resolves to that column.

I could keep the accessors and just type them. But nothing outside this class seems to need them, and the sibling home and exit activities are getting the same cleanup: getPhotoFile and getSwipeRefresh go away, and literals there become FLAG_FULLSCREEN, ACTION_VIEW, DIRECTORY_PICTURES, LENGTH_SHORT and Log.ASSERT. Before I delete the two accessors here I still need to search the project for callers. They are public static, so another class could be using them.

The behaviour needs a careful check in a few spots. A null cursor still gives an empty list. The path order still follows the DATE_TAKEN DESC sort, so a list index still matches its grid position, and the tap handler that reads imagePaths.get(position) still gets the right path. In the tap handler, ViewRegistry.selectedImagePath is still set before the interstitial, so the crop screen finds it once the callback fires. The Glide options stay the same: placeholder, skipMemoryCache(true) and DiskCacheStrategy.AUTOMATIC. The only type change is that imagePaths must be declared as a typed ArrayList<String>. If it isn't, the removed casts are load-bearing and the code won't compile, so I'll confirm its declaration.

Because this is meant to change no behaviour, a test should pin down the behaviour that already exists. Loading with a mocked ContentResolver should return paths in cursor order and return an empty list for a null cursor. onActivityResult should ignore a cancelled result and any other request code. The home menu item should trigger onBackPressed. The item count should equal the path list size, and tapping a cell should set the selected path to the entry at that position.